The report helpers in the base report package, FoodReport among them, log analytics through aliased imports of unclearly named classes whose method names say nothing. They should go through readable, consistently named logging and app-context entry points, so the code is easier to read and maintain.

Right now FoodReport imports two unclearly named classes under aliases, AppHolder and EventLogger. In both food methods it calls EventLogger.StoreLegibleAccessory with AppHolder.HaloDialogDropping().applicationContext, the event name "ud_food_open_info" and the bundle. Those names explain nothing. The same pattern, sometimes without aliases, repeats across the report objects in this package and in a utility like FlagEmojis. So I'm doing the rename across all of them instead of adding a local wrapper in each file.

In this file I'll switch to EventReporter.logEvent, which sits in the same package and needs no import, and to AppBootstrap.appContext. I'll keep the .applicationContext call so the context passed stays the same as today. The event name and bundle keys don't change, including food_action, which separates open-detail records from other actions under the shared event. I still need to confirm that EventReporter.logEvent forwards to the same logger, and that AppBootstrap.appContext is set before any report runs. A test should check that both food methods still log "ud_food_open_info" with the same bundle contents.